The beneficiary list view model and several sibling view models (transaction details, refund, payment overview) refer to their observable state through an unclear type, `s_2`, and call it through one-letter methods such as `m`, `p` and `e`. String checks go through an equally unclear `n_2` helper. Nobody can tell from reading the code which updates happen right away and which are queued, or what the string helpers do. The code should use the standard AndroidX lifecycle and Apache Commons Lang names so it reads plainly and builds against those libraries, with exactly the same runtime behaviour.

Today `BeneficiaryListViewModel` keeps its observable state, including `items`, `listUpdates`, `emptyState`, `noResults`, `hasItems`, `contentVisible`, `emptyMessage` and `resetEvent`, in fields typed `s_2`, imported from `androidx.lifecycle`. Each field is created lazily in its getter. Values are pushed with `m(...)` or `p(...)` and read with `e()`. Name matching and key lookup go through `org.apache.commons.lang3.n_2.F` and `n_2.x`. Nothing in those names says what they do. A reader has to guess whether a given update runs synchronously, and whether a null name is safe in `matchText`.

The type lives in `androidx.lifecycle`, is generic over the value, is observed by views, and is mutable from the view model. That makes it `MutableLiveData`. The two writers map from how they are used. `m` is called from data callbacks such as `setBeneficiaries`, `showSaved`, `onIntentReceived` and inside `buildItems`/`removeItems`, which fits `postValue`. `p` is called only from UI-driven paths like `resetFilter`, `applyFilter` and the refund `selectItem`, which fits `setValue`. `e` is `getValue`. For the string helper, `F(key, item.getItemKey())` is the null-safe `StringUtils.equals`. `x(b.getName())`, used before concatenation, is `StringUtils.defaultString`, so a null name becomes an empty string.

I map each call one-to-one and change nothing else. I could tidy things up while I am here, for example by switching everything to `setValue` or by exposing read-only `LiveData` from the getters. I won't, because either would change threading or the public API for observers and data-binding layouts, and that is a separate decision. The lazy getters keep their null check and still return the same instance each time. The fields stay public with the same generic parameters, including `MutableLiveData<Void>` for `resetEvent`, which still receives `postValue(null)`.

There are edge cases to keep in mind. `postValue` coalesces rapid posts and delivers on the main thread later, while `setValue` must be called on the main thread and delivers immediately. `resetFilter` sets `listUpdates` synchronously, but the `buildItems` call it makes posts `emptyState`, `hasItems`, `items` and `contentVisible` asynchronously. Keeping the mapping exact preserves that ordering as it is now. Whether mixing the two is correct deserves its own look. `matchText` still joins name and nickname with no separator. With `defaultString`, a null name contributes nothing and does not throw.

The same renaming has to happen in the other view models that use these types: `TransactionDetailsViewModel`, `RefundViewModel`, `PaymentViewModel`, and probably more. Their imports change to `MutableLiveData` and `StringUtils`. In `RefundViewModel`, `n_2<StatusCode> useCase` is a different, injected type and stays as is. Layouts and fragments that observe these fields through the getters should keep compiling, since the getter names do not change. Any code still calling `m`/`p`/`e` will fail to compile and needs the same treatment.

A test should use an instant task executor so that `postValue` and `setValue` both apply immediately. With that in place, it should check the following. Each lazy getter returns the same non-null instance on repeated calls. `setBeneficiaries` fills `items` and sets `emptyState`/`hasItems` to match. `applyFilter` with a non-matching query sets `noResults` true and `contentVisible` false. `resetFilter` clears `noResults` and shows content. A beneficiary named "Sam" with nickname "Ali" matches "mal". A null name does not throw. `findItemById` finds an item by key and handles a null key.